GoldTransApply's network event handler no longer fits the network event API. The project has moved to the newer SDK's event type, where a reply's payload is read through a different accessor. The handler should read payloads the new way, so that the bank account list and the transfer apply result still parse.

In handleEvent, GoldTransApply builds a BankAccountQuery from the 28600 reply and an EntrustResultPacket from the 28602 reply. Both take the payload from event.getData(). The sibling activities (GoldIntoApplyActivity, MarginXQHQActivity, HKFractionBuyActivity, MoneyShuHuiActivity) are all switching to getMessageBody() on the newer NetworkEvent. Leaving this class on getData() would probably stop it compiling, or keep it tied to the old event type. The fix is simply to read getMessageBody() in both branches.

Nothing else in the handler changes. The beforeFirst reset, the way the spinner is filled in row order, and the success rule (a null, empty or "0" error number counts as success) all stay as they are. I still need to check which NetworkEvent this class imports, and whether the packet constructors accept the body type that getMessageBody() returns. Tests should check that a 28600 reply still fills the spinner with one item per row, and that a 28602 reply with error number "0" still counts as success.